Across the review tag search view model and other screens, LiveData is updated through one-letter methods, `l(...)` and `i(...)`. It is unclear from the call site whether a value is set immediately or posted for later. Switch these calls to the standard LiveData names so the intent is readable. What observers receive, and in what order, must not change.

In `ReviewTagSearchViewModel`, the search path works by text length. When empty queries are disallowed and the text has fewer than 2 characters, it turns loading off, shows the empty state and restores `allTags` as suggestions. Otherwise it turns loading on, clears `hasSelectedLiveData` and the empty state, then calls `searchRepository.fetchFeedStories`. `showNoResults`, the selected-items update and `updateSuggestions` all write through `l(...)`. The name gives no hint of how the value is delivered. I take `l` to be the synchronous set and `i` the posted variant, as in `ReviewDisplayViewModel.onReviewsLoaded`, but I will check both definitions before rewriting anything.

I will call `setValue(...)` and `postValue(...)` directly rather than add wrapper aliases, since aliases would just hide the intent again. I prefer an explicit `setValue(...)` over Kotlin's `.value =` so each call maps one-for-one and review stays mechanical. The same rewrite goes into the callbacks, views and other view models that use these helpers. Some `.l(...)` calls, such as `events`, `isProceedEnabled` and `showHardUpdateEvent`, probably sit on a different type, and I need to look at each before touching it. `setValue` needs the main thread, so I should confirm callers like `ReviewSearchCallback` already run there. Tests should pin down three cases. Short text with empty queries disallowed gives loading false, empty state true and suggestions built from `allTags`. Longer text gives loading true, `hasSelectedLiveData` and empty state false, and a fetch call. `showNoResults` gives loading false and empty state true.